The pull-to-refresh code still imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The SmartRefreshLayout library has been moved to its newer release, which uses com.scwang.smart.refresh.layout. The screens need to compile and keep their refresh and load-more behavior against that version.

This class, probably a message-center activity since it imports from msgcenter and extends BaseActivty, wires up refresh and load-more through RefreshLayout, OnRefreshListener and OnLoadMoreListener. All three come from the com.scwang.smartrefresh.layout namespace. The newer SmartRefreshLayout artifacts publish the same types under com.scwang.smart.refresh.layout. Once the dependency moves, the old imports stop resolving. I am only changing the package path of each import and leaving the class and interface names alone. The listener method signatures are probably unchanged too, but I still need to check that they match where this class implements or passes them.

The same switch is needed wherever the old namespace appears. That includes fragments that import SmartRefreshLayout itself. It probably also includes XML layouts that use the fully qualified view tag, and any header or footer classes. A clean build, with no stale com.scwang.smartrefresh references left, is the main check. After that, a quick manual pull and load-more on this screen should confirm the callbacks still fire.